Submitting customer details from the source screen fails badly when the server gives back no body: the app crashes instead of recovering. A network failure just dismisses the spinner, with no message. The user should see a "Try Again" message and stay on the screen, able to retry.

In onResponse for the CustomerDetailsInsert call, the code builds a new CustomerDetailsInsert straight from response.body().getStatus(), getMessage() and getData(). If the body is null, which probably happens with an error HTTP code or an unparseable reply, that call throws a NullPointerException before the progress dialog is hidden. In onFailure the dialog is hidden, but the user gets no hint of what went wrong. The existing comment already says any status other than "success" leaves the screen open for a retry, so retrying is the intended recovery path.

I check for a null body at the top of onResponse. When it is null I hide the custom progress dialog, show a short "Try Again" toast, and return. onFailure gets the same toast after hiding the dialog. I could check response.isSuccessful() instead, but the null body is what actually crashes, so guarding that directly is the narrower fix. A test should cover three cases: a null body shows the toast and does not crash, a failure callback shows the toast, and a "success" response behaves as before.